The check-code login screen is out of step with the shared base activity and the check-code presenter that the other login screens now follow. It still overrides the old presenter-factory and init hooks, calls the old network check and logging tag, releases the presenter itself, and calls presenter methods by names that no longer match. The screen should build against the current base and presenter. It should keep behaving as it does now: send the code once on open, allow resend only after the countdown, verify the entered code, and stop the countdown when it closes.

Today the activity reads the phone extra inside `newPresenter`, because the presenter is built before `onInit` runs. In `onInit` it injects router services before calling super, so `mainService` exists when the base sets up. It then returns early if the phone is empty. Otherwise it attaches `AutoVerifyWatcher` and asks the presenter to send a "login" code. The click handler checks `isNetworkConnected` before a resend. `submitCode` calls `verifyCode`, the fallback to main logs with `TAG`, and `onDestroy` calls `releasePresenter` before disposing `countdownSubscription`.

The base activity's hooks are now `providePresenter` and `initData`, its network helper is `isNetworkAvailable`, and its log tag is `className`. The sibling screens (SSTLoginAct, KLXTLoginByPhoneAct, KLXTLoginByPassAct) are already moving to these names. The check-code presenter has to be called as `resetPassword(phone, "login")` for sending and `changePassword(phone, code)` for verifying. Those names are unclear for a login flow, but I follow the presenter rather than add aliases in the activity. The rest of the project probably depends on one naming.

I rename the overrides and keep the ordering comments, now pointing at `initData`. Reading the phone in `providePresenter` still has to happen before `initData` checks it. Injection still goes before `super.initData`. The empty-phone early return stays, so the page is inert without a phone: no watcher and no initial send. I drop the explicit `releasePresenter` call as SSTLoginAct does. That assumes the base now releases the presenter in its own `onDestroy`, which I still need to confirm. The countdown disposal stays after `super.onDestroy`, so the timer cannot touch views once the activity is gone. The resend path keeps both guards: the network check with its warning toast, and `canResendCode` before setting `isResend`.

Tests should pin down four things. Opening with a phone extra sends the "login" code exactly once. Opening with an empty phone sends nothing and attaches no watcher. Tapping resend while offline shows the not-connected warning and sends nothing, and tapping it during the countdown is ignored. Submitting a valid code passes the phone and code to the presenter's verify call. A destroy test should also check that `countdownSubscription` is disposed and that the presenter is still released once, by the base.